When a token fetch is already in flight, a second caller's request for a token is dropped silently: its callback is never called, so whatever it was waiting to send never goes out. Callbacks also run on the background fetch thread, but the requests they send expect to be built on the main thread. Every caller should get its result, including callers that arrive mid-fetch, and the results should arrive on the main thread. This matters because screens that depend on a signed request can stay stuck, for example a button that never becomes tappable.

Today `requestTokenWithAid` checks `requesting` first and returns before adding the callback to `listeners`, so anyone who asks during a fetch is lost. The method doc says this openly. When the fetch finishes, the executor thread sets `cacheToken` and `tokenTime`, then calls `notifyCallbacks`, which runs each callback inline on that thread and clears the list. `requesting` is reset only after that, so a `requestToken` call made from inside a callback is ignored too. The callers send requests from their callbacks, and those requests build handlers, so running them off the main thread is the second fault.

I'll register the callback before the `requesting` check, so a caller who arrives mid-fetch just joins the waiting list. That opens a race. A caller could add itself after `notifyCallbacks` has gone through the list but before `clear()`, or just before `requesting` drops, and be wiped out again. So I'll make `requestTokenWithAid` synchronized, and run the notify, clear and reset of `requesting` together under the same lock on the executor side. The executor also needs to post each callback to a main-looper `Handler`, not call it inline. That puts results on the main thread. It also means no callback runs while the lock is held. By the time one runs, `requesting` is already false, so a call from inside a callback starts a fresh fetch instead of being dropped. I'll update the comments to match.

On the caller side, the UV post request probably falls through and sends a second time after asking for a token. It needs a `return` after the token request, and it needs to check that the multipart setup happens in `buildBody`. A test should hold one fetch open, make a second request, and check that both callbacks fire once each on the main looper. UI tests should wait for the state that depends on the answer, such as the create button having its click listener, not only for the empty hint to appear.